When a root is added, nothing refreshes after operations that change only the repository's admin area, such as a commit or a branch switch made from the command line. Root monitoring should cover the whole root directory so the view keeps up with these changes.

Right now `RootSetup.install` hands `watcher.watch` a filter that matches any path whose file name is ".git". Judging by the class comment, matched paths are excluded from monitoring, so the admin area is left out. That means changes made outside our process that only touch the admin area probably never trigger a refresh. The filter checks only the file name, so it would also drop a ".git" file in a linked worktree. I am replacing the lambda with `DirectoryFilter.NO_MATCHER`, which I take to match nothing, so the whole root gets watched. I am not adding a narrower exclusion, for example skipping only the object store. Keeping one shared "exclude nothing" filter is simpler than maintaining a hand-written list of admin paths.

Watching the admin area will bring in bursts of events while git writes its index, lock files and objects. Whether the scheduler coalesces these into a single refresh still needs a look. The class comment has to be updated, because it no longer excludes the admin area. A test should check that a write inside a watched root triggers a refresh of that root. It should also check that after `unscheduleAll` for the owner, later writes trigger no refresh. Ideally it would also cover a write under ".git" triggering a refresh.